When someone adds a home-screen widget, its configuration screen should list the places to choose from: the place the app shows now, followed by the saved places, with no place listed twice. At present the screen has nothing it can start to fill that list.

This file already has loadPlaces. It writes the current place and then the saved places into a MutableState and drops repeated keys with distinctBy, so the current place wins over a saved one with the same key. The configuration screen body puts the places state into a LazyColumn through placeListContent. It still needs a block it can launch in its scope that runs this load. I could write an inline lambda inside the composable, but the project tends to use small named classes that implement a suspend function type and take a nullable completion. StoreLocationOrderTask(…, null).asBlock() and ForecastLoader(null, place, this) follow that pattern. So I'm adding a class that implements suspend (CoroutineScope) -> Unit and only delegates to loadPlaces. The completion argument is passed as null and not kept, as the doc says.

The screen's launch site probably needs wiring to this class, and that still needs a look. A test in WidgetsTest should set Ankara as the selected place and save İstanbul. It should then open the configuration activity and check that Ankara appears before İstanbul. It should also check that a saved place sharing the current place's key shows only once.